The task-log page query cannot filter by task name, and the auto/manual filter does not work as expected. Callers send the auto/manual choice as a number (0 for automatic, 1 for manual), but the log table stores the words 自动 and 手动, so that filter probably never matches. Users need to be able to narrow the log list by task name and by auto/manual run type.

Right now selectTaskLogPageOrderByDatetimeDesc takes tkLogAutoManual as a String and compares it directly with tk_log_auto_manual. It also takes an Integer tkLogExeType parameter. There is no filter on tk_log_task_name at all. The column holds the text 自动 or 手动, but the front end probably sends a code, so a direct comparison is wrong. I could map the code to text in the service layer and keep a String parameter. Doing the mapping inside the MyBatis script is simpler, though, and changes the parameter to an Integer in the mapper signature. So when tkLogAutoManual is 0 the query matches 自动, and when it is 1 it matches 手动. For any other value no condition is added, which means the filter is silently ignored. That is acceptable, but worth knowing.

I'm also adding a tkLogTaskName parameter for an exact match on tk_log_task_name. I'm dropping tkLogExeType from the method signature. Because the parameters are positional and their types change, every caller of this mapper method, probably in the service implementation and the controller or API layer, still needs a look so the arguments line up in the new order. Tests should check four things: a query with 0 returns only 自动 rows, 1 returns only 手动 rows, null applies no auto/manual filter, and a task-name filter matches exactly.